The FBP proof-update task, and the other network tasks beside it, still post results through the older `ResponseWrapper` from the `com.pelvonor.pagarbook.common.network.components` package. The wrappers they actually build, `PlainResponseWrapper` and `ErrorResponseWrapper`, come from `app.network3`. All of these LiveData channels should use the `app.network3` wrapper type so that the types line up in one place.

`UpdateFbpProofTask` takes a `MutableLiveData<ResponseWrapper>` that is typed against the legacy wrapper in the `com.pelvonor.pagarbook.common.network.components` package. Yet it imports `PlainResponseWrapper`, `ErrorResponseWrapper`, `SuccessResponse` and `ErrorResponse` from `app.network3`. So every postValue probably depends on those classes still extending the old base type. The `app.network3` `ResponseWrapper` is generic, and I don't want to pick a concrete payload type for this task. The LiveData therefore becomes `MutableLiveData<ResponseWrapper<*>>`, which accepts either a plain or an error wrapper.

This can't be done in one file alone. Each caller passes its own LiveData instance along, so `UpdateFbpProofDispatcher` and the other tasks and launchers must be retyped in the same step. That includes `AttendanceLogsViewModel`'s exposed `LiveData` and `loadCustomerListReport`'s local `result`. Observers reading these values still need a look, since they now receive a star-projected type. A test should confirm that a success posts a `PlainResponseWrapper` with the response data and that a failure posts an `ErrorResponseWrapper` with the cause.